In SpatializerTrackSelection, the method that builds one wG selection per track is hard to read. Its locals have meaningless names like ix, i2, i3, i5 and length2. Rename them so the loop plainly reads as collecting one selection per track into a growing array. This should make the method easier to review and maintain, with no change in behaviour.

Today the method loops over the tracks of de, from 0 up to de.a. For each track it builds a wG from the exclusion score in iArr, the helper cast to AG, the enabled flag and the shared uG. It stores each one in an Object array that starts with 4 slots. When the array is full, it grows through Arrays.copyOf using the size that yu.d returns. At the end it passes the count and the array to Eu.l. Nothing is wrong with the logic. The problem is the names: ix, i2, i3, i5 and length2 hide that this is a list builder. I'll rename them to selections, count, track, needed and capacity, and leave every expression and the existing comments as they are.

I considered replacing the manual growth with a list, but that would alter what Eu.l receives. yu.d's growth rule is also only probably a standard expand-capacity helper, so I'm keeping this a pure rename. The growth condition must stay as capacity < needed, and selections[count] is written before count is incremented. The rename affects only locals, so no callers change. A test should pin down that the result still holds one selection per track, in order, including when there are more than four tracks and the array has to grow.